ForecastLoader2 gets its dependencies through the project's own AdContextProvider interface with a session property, while the container is Koin. It should expose the standard Koin component contract instead, so Koin's lookups work on it directly and it matches the other loaders being migrated.

Today ForecastLoader2 extends CardLoader and implements AdContextProvider, overriding the session getter to return SAofM_2.CDXlO(). That accessor is the same one other classes now treat as the Koin instance, for example through scopeRegistry.rootScope. The custom interface is a wrapper I no longer want: with it, every consumer needs the project-specific type rather than Koin's own extensions. I'll implement KoinComponent and override getKoin() to return SAofM_2.CDXlO(), and swap the app.di.AdContextProvider import for Koin and KoinComponent. I'll keep the existing accessor instead of adding a GlobalContext lookup, because it's the same source CurrentWeatherLoader, ConsentController and the others keep using, so they all resolve from one container.

The lazy Logger and the constructor stay as they are. Anything in the class or its callers that reads session probably needs to move to getKoin(), so I still have to search for that. A test should check that getKoin() returns the same instance as SAofM_2.CDXlO() and that dependencies resolve through it.